ContentLambda still calls the composer, the screen renderer and the flag helper under old names that no longer match the rest of the codebase. The related call sites have already moved to consistent names. This file should use the same vocabulary so it reads and builds coherently with them.

Today ContentLambda has two kinds. For kind 0 it checks composer.shouldExecute(n & 1, (n & 3) != 2). If that passes, it opens a group with startReplaceGroup, calls Local.render with params, screen.contentState, block, the composer and 0, and closes with end(false). Otherwise it calls skipToGroupEnd. The default kind delegates to screen.content with FlagUtils.changedFlags(1). The other files are converging on normalizeFlags for flag normalisation. ContentLambda2 uses endGroup(false), and the drawer content is renamed to descriptive names. This file lags behind, so it mixes vocabularies.

I will rename only. The group calls become startReplaceableGroup and endGroup(false), the renderer becomes Screen.render, and the flag helper becomes normalizeFlags. The skip condition, group key 866651995 and argument order stay as they are. I still need to check that the renamed methods exist with matching signatures and behave like the old ones. A test should confirm that kind 0 still skips exactly when shouldExecute is false and that kind 1 passes the same normalised flag value as before.